The navigation bar and section header code still refers to colours through an unclear type name, `g0.v_2`, rather than the standard Compose `Color` type. This happens in the header gradient stops and the navigation item indicator and unselected colours. Other UI files have the same problem, which makes the colour code hard to read and review. The goal is for all this code to use Compose's `Color` consistently, with no visible change to gradients or item colours.

Today the header branch builds a two-slot array typed as `g0.v_2`. It wraps `AppColors.gradientStart` in slot 0 and `AppColors.gradientEnd` in slot 1, then hands the list to `d5.h_2.l` to make the background brush. In the navigation item code, `indicator` and `unselected` come from `g0.v_2.f` and `g0.v_2.g`. The meaning of `g0.v_2` is unclear at the point of use, even though it is clearly the colour value type. I want these sites to use `androidx.compose.ui.graphics.Color` directly, which means adding that import to this file.

I will only rename the type. Order and values stay as they are: start in slot 0, end in slot 1, since swapping them would reverse the gradient. I keep the members `f` and `g` under their current names on `Color`. I could map them to named constants, but I can't tell from this file which colours they are, and guessing could silently change the indicator or unselected tint. The check that treats 16L as an unspecified colour and falls back to `defaults.a` is not touched.

The same substitution has to happen in the other UI files that use `g0.v_2` and `g0.V_2`. That includes the playlist header, the song request and section content, the home screen lambda and `AppUtils`. Wherever a fill is built from `V_2(v_2.b)`, it should become `SolidColor(Color.Black)`. A test should pin down that the project compiles, that the header gradient still runs from start to end, and that selected and unselected navigation items keep their current colours.